The discount code in the shopping cart adapter uses a variable named `netThaiPrice`. That name points to a currency the value has nothing to do with. It is just unit price times the row's quantity. Please rename it to say what it holds, so future edits to the discount math don't misread it. Behaviour must stay the same.

In the discount loop, for a product whose code matches, the adapter parses `pdc.discount` as a percentage. It computes `netThaiPrice` as `itemPrice * productQty`. If `productQty` falls inside the inclusive range from `quantityFrom` to `quantityTo`, it sets `discountAmount` to that base times the percentage over 100. It then stores the amount and the percentage on `odc`. The "Thai" in the name suggests a currency conversion or a locale-specific price, but nothing of the kind happens. I rename it to `netPrice`, which states plainly that it is the row total before discount. It is only a rename: the arithmetic, the inclusive bounds and the parsing of the whole-number range all stay the same.

The variable is local to this block, so no other code refers to it. I keep the rename to that one local rather than also touching `discountPer` or the surrounding structure. The comments already describe the logic correctly. The same kind of naming cleanup is being done elsewhere, for example `discountPercent` in the order summary. No new test is needed beyond the existing behaviour: a quantity exactly at `quantityFrom` or `quantityTo` should still get the discount, and one outside the range should not.